The age-verification screen misbehaves in two ways. After a verified member's details come back, the welcome page is loaded from a bare path with no server in front of it, so it never reaches the app's server. A progress dialog can also stay on screen after the page has finished loading. The screen should load the verified member's page from the app's server, carrying the property code and card, and leave no spinner showing. The signed-out case, which should report "not signed in", also needs a test.

In AgeVerifyActivity, the welcome URL is built by appending the decoded path resource, then "property_code=", the card and the rest of the query. Nothing goes in front of the path, so the web view gets a relative address with no host. The fix is to prepend OrderApiClient.serverUrl(this). I could instead put a full address into the path resource, but that resource is stored in a form I would rather not touch, and the server can differ between setups. Building from the same server helper the rest of the app uses keeps things consistent. The doc comment should also say that the path is on the app's server.

The user-information task's onPostExecute goes straight to handleUser without hiding the progress shown for the request. That is how a dialog outlives the page. Calling hideProgress() there, before handleUser, covers every branch handleUser takes. Scattering the call inside those branches would be easy to get wrong.

For tests, the existing unverified-member test keeps its WebView. It calls onPageFinished on the view's client, then checks that every dialog ShadowDialog recorded is no longer showing. After the verification call, it keeps the second activity's web_view. It waits for a loaded URL and checks that it starts with the server URL followed by "/loyalty/agewelcome?property_code=ORDERAHEAD&primary=6001000000000001". A new test deletes the identity and clears the dialog field DialogHelper keeps, whose name is unclear. It then starts the screen, waits for a dialog, and checks that the message view reads "not signed in". The harness in Start should probably also load pages in on-screen web views and fire onPageFinished, the way a browser would, so that manual runs exercise the same path.